The protobuf builders in com.sylevo.reader.proto, including SyncMessage (the builder for MessageFactory, the add_book_comment body), extend and call into a runtime whose classes and methods have one-letter names such as l, k, a(), c(), e() and b(tag). That makes the parsing code very hard to read, review or keep in step with a standard protobuf runtime. The builders should work against the ordinary protobuf-lite API with readable names. Parsing, presence bits and the "all three fields required" rule in build() must behave exactly as they do now.

Right now SyncMessage extends l and parses with a k. In parseFields it reads a tag with input.a(). Tag 8 sets bit 0x1 and stores input.c() into distribution. Tags 18 and 26 set bits 0x2 and 0x4 and store input.e() into deviceId and appId. For any other tag it calls input.b(tag) and stops if that returns false. build() throws a bare new g() when isInitialized fails. The class also overrides four entry points. a_5 and c_4 both return buildCopy(), and a_4 and b both take a k and a j registry and delegate to parseFields. That is a lot of duplicated surface behind names nobody can read.

I'll move the imports to com.google.protobuf and extend GeneratedMessageLite.Builder from protolite. Each opaque call becomes its obvious counterpart: readTag, readInt32, readBytes and skipField. The switch keeps its structure, its tags and its bit assignments, so field order and overwrite-on-repeat behaviour stay the same. The failing path in build() becomes UninitializedMessageException. That exception needs a list of missing fields, and I'll pass Collections.emptyList() because the builder doesn't track which fields are missing. Doing this rename-only, rather than regenerating the builders, keeps the review small and the behaviour identical.

The four overrides shrink to a single mergeFrom(CodedInputStream, ExtensionRegistryLite) that returns parseFields(input). The registry stays unused because this message has no nested messages. I'm dropping the a_5 and c_4 copy overrides. buildCopy itself stays, and whether the new base class still needs a clone-style override should get a check. The doc comment on build() has to name the new exception.

BookInfo, ChapterInfoMessage and ReaderSettings get the same treatment. Their buildParsed methods now throw InvalidProtocolBufferException via asInvalidProtocolBufferException(). The remaining builders in the package probably need the same change, and callers that catch g or h will need a look. Tests should parse bytes for tags 8, 18 and 26 and check the values and presence bits. They should also check that an unknown skippable field is ignored, that a zero tag ends parsing, and that build() throws UninitializedMessageException when any of the three fields is missing.